When editing a coupon, the end-date picker lets any date be chosen, even one before the coupon's start, until the start date is picked again. Changing the start to a day after the current end also leaves the now-invalid end date in place. The end date should never be earlier than the start, both as loaded and after a new start is picked, on both the edit and add screens.

In EditCouponActivity, startDateMillis is the to-date picker's minimum, but only setDate1 sets it. init loads fromDate from the coupon and shows it, but leaves startDateMillis at 0, so setDate2 effectively has no lower bound. I'll parse the loaded fromDate with a yyyy-MM-dd SimpleDateFormat in the device time zone, as setDate1 does, so the minimum is the same local midnight either way. If parsing fails, I'll catch ParseException and keep 0, which is no worse than now. I need to check that Objects, SimpleDateFormat and ParseException are imported.

The picker minimum doesn't cover a to date that already exists when the from date moves later. So in setDate1, and in the same spot in AddCouponActivity, I'll clear toDate and its field when toDate compares lower than the new fromDate. A plain string comparison works only if month and day are zero-padded, which the API format comment suggests; I should confirm that in the edit screen. An empty toDate compares lower and just stays empty, and an equal date is kept. Tests should pin the loaded minimum and the clearing.